The view-binding classes for the web dialog activity and several other dialogs and popups in this library reference view ids through a class named `R$id` that is imported on its own. They should reference ids through the library's normal resource class, the way other library code does. Otherwise these bindings stay out of step with the module's resources and are awkward to compile and to test.

`VelteZaWebDialogActivity_ViewBinding` imports `com.drarodor.mobilenurse_library.R$id`. It looks up `fl_webView_container`, `pb_webView` and `tv_webViewDialog_close` through it with `Utils.findRequiredViewAsType`. The `R$id` form is unclear; `$` is the binary name of a nested class, and source code normally refers to it as `R.id`. I plan to import `com.drarodor.mobilenurse_library.R` and write `R.id.` for each lookup. I will keep the field names, view types and failure messages exactly as they are, so a missing id or a wrong view type still throws and names the field. Defining a separate top-level `R$id` class would keep these files compiling, but its values could drift from the real generated ids, so I am not taking that route.

The other binding classes in this package have the same pattern. These are the operation instruction popup, the patient info popup, and the skin-test/account verify dialog. I will fix them all at once, and I will check the rest of the project for any remaining `R$id` references. A Robolectric test that inflates library layouts and looks views up by `R.id` would pin this down, for example in the ward-selection adapter, where the chosen ward's checkmark shows and others are hidden.